The navigation checks in the info module's UI tests are inconsistent and weak. Some compare the started activity's class name exactly with LoginActivity, which ties these tests to the login module's classes. Others only check that a string contains a route path. That check passes silently when ARouter shows a "no route" toast, and it never looks at what data was passed along. I want one way to assert that a tap led to a given route path. It should work whether or not the target module's routes are joined yet. When an activity really starts, the test should be able to inspect that activity's extras, such as the goods handed to the order screen.

Today InfoApp.routed() waits up to 10000 ms for either a started activity or a toast. It returns either the component class name or the toast text, and callers decide what that means. Cart, goods-detail and user-tab tests compare it with LoginActivity.class.getName() or call contains() on a route path. The first form imports LoginActivity from another module. The second is loose: a class name never contains "/order/SureOrderActivity", so only the toast branch can satisfy it. Neither form gives the caller the Intent, so the extras go unchecked.

I'll replace routed() with a helper that takes the route path and does the asserting itself. If an activity started, its class name must end with "." plus the last segment of the path. Otherwise the latest toast text must contain the full path. It returns the Intent, or null in the toast case. I'd rather centralise the check than keep two call-site idioms. Matching on the path's last part drops the cross-module import, and the path also serves as the failure message. Because the return can be null while a module isn't joined, the checkout tests should guard their extras check. In the cart test that means checking that extraOrderAccountGoods contains "pID":"1001"; in goods-detail it is "1004".

Every call site has to move over, and the LoginActivity imports go away. The toast branch reads the latest toast, so a stale one could satisfy the check wrongly. Tests that route twice need ShadowToast.reset() before each navigation, including before the service-button click in the goods-detail test. The assertions should pin down the route reached and, when real, the product ID carried in the extras.